MainApplication exposes the same things under several names: a second job-queue field next to sessionManager, three locale copies, and thin wrapper methods. Callers mix them, which invites confusion. Consolidate on one name per thing and update all callers.

Right now MyApplication.onCreate assigns ApiClient.getLocale() to currentLocale, locale and appLocale in one chain. It also stores the new JobManager in both sessionManager and jobManager. So MainApplication carries duplicate statics for the same values. Alongside them sit wrappers like getSessionManager, getAppUserId, isInShopMarket, showToastRes and getAnonymousToken, which just forward to sessionManager, getCurrentUserId, isInShopMarkets, showToast and getOauthToken. mDefaultLocale is also declared there. Keeping both names means two places to read and a risk that someone assigns only one. I'll keep sessionManager and currentLocale, drop the aliases and wrappers, and make onCreate assign only those two.

Every caller of the dropped names has to move over. StoryMenuListener, NetPromoterDialogFragment, RemovePreferenceClickListener, OrderConfirmationAddToCellarListener, MagicLinkAsyncTask and WineListForChangeWine switch to sessionManager. NewProfileBaseActivity reads currentLocale instead of appLocale. While there, its trackEvent calls move to logEventWithPayload. Other callers probably exist beyond these, so I'll let the compiler find them. Behaviour should not change. The checks that matter are that the project builds and that queued jobs still reach the same JobManager instance.